The welcome screen, like the rest of the app, relies on a scattered set of helpers for launching screens and reading or writing stored preferences. Several helpers overlap, and call sites use them inconsistently. We want one consistent way to open another screen and one clearly named way to reach stored settings. Welcome-screen behaviour must not change: the privacy prompt still appears until accepted, the remote switch remark is still saved, and the app still moves on to the main screen.

Today WelcomeAct opens MainAct through IntentUtils.startActivity and then finishes. It checks the "HAS_SHOW_USER_PRIVACY_PROTOCOL" flag, default false, through the raw SPUtils.sp field. It saves switchRemark with the generic SPUtils.put. Other screens already call UtilsKt for toasts and dialogs, and some call UtilsKt.launchActivity, so there are two parallel navigation paths. I am retiring IntentUtils across the project. Every launch goes through UtilsKt.startActivity, with a key/value overload for the old path-passing case. The preferences field becomes SPUtils.preferences, and writes use the typed SPUtils.putString. I keep the generic put and the old field name out of the new code rather than keep two ways to do the same thing.

In this file the change is mechanical. The privacy-flag key, its false default, the MyApp.enabled computation and the finish() after navigation all stay as they are. One thing to check is that switchRemark really is a String at the call site, since the typed putString would not take anything else. Because IntentUtils goes away, every other importer has to move in the same sweep, or the build breaks. A test should pin down three things. On first launch the privacy dialog appears while the flag is unset. The switch remark is stored under "switchRemark" and reads back as the same string. Finishing the welcome flow starts MainAct and closes the welcome activity.